The native-ad styling class no longer builds cleanly against the rest of the app. Its view lookups and its colour and drawable loading go through resource and helper references that are unclear and do not line up with the standard resource ids or AndroidX calls. It also mixes in an unrelated job: handing out the shared AdService, plus a click-listener role and a pixel helper that nothing here needs. I want the class to compile against the standard APIs, behave exactly as it does today when styling ad views, and do only styling plus the default flag configuration.

Right now AdViewStyler implements DebouncedClickListener and AdServiceProvider. It keeps a static cachedInstance next to INSTANCE and has a tenDpToPixels helper that goes through an unclear d_2.h0 call. Its getAdInstance method lazily builds an AdService under a lock, using the context of whichever call gets there first. The three styling methods look up views through R.id_2. They check parameters with f_2.f and load colours and drawables through j1.h_2. Each of these names is unclear, and none of them is the standard resource class or AndroidX helper that the rest of the module is moving to.

The cause is simple. These references do not match the project's real R.id entries or library calls, so the class is fragile at best and breaks the build at worst. The fix is to use R.id for ad_attribute, call_to_action_bg, ad_call_to_action and ad_app_icon, ContextCompat.getColor and ContextCompat.getDrawable for the fallbacks, and Intrinsics.checkNotNullParameter for the attFontColor and iconBackground checks. That keeps the same null-check behaviour, just through a named entry point. The sibling AppOpenAdManager is getting the same treatment: Intrinsics in place of f_2, and ProcessLifecycleOwner in place of an unclear lifecycle call. So this is a pass across the ad code, not a one-off.

I could keep the AdService accessor and only fix its check call. But the class comment will frame it as styling plus the provider switch, and the AdService singleton logic does not belong in a view-styling utility. I am dropping getAdInstance, the AdServiceProvider and DebouncedClickListener roles, cachedInstance, and tenDpToPixels. That lets go of the Context, DisplayMetrics, View, DisplayUnit, AdServiceProvider and AdService imports. Anything that reached the AdService through AdViewStyler, or cast it to either interface, still needs a look and a new route. That includes the double-checked locking around AdService.instance, which has to survive wherever the accessor ends up.

createDefaultConfig keeps its behaviour: a fresh object on each call, first flag true, the other three false. It now builds ActionRecoveryEmailToAddRecoveryEmailAction with the same four arguments instead of FlagConfig. That type name is unclear for a flag holder. Callers of createDefaultConfig and isMainFlagSet probably expect FlagConfig, so they need checking so that the change of return type does not break them.

The edge cases stay as they are. Each styling method still does nothing when its target view is missing, and setCallToActionStyle returns early if either the background view or the text view is absent. In setCallToActionStyle, the catch path after setBackgroundColor(num) still treats num as a colour resource and resolves it through the application context. The other branch still applies the ads_attribute drawable twice, through setBackground and setBackgroundDrawable. setIconStyle still sets the round percent and still ends with the #F3F3F3 background. I am not touching any of that logic, only the calls it goes through.

Tests should pin down a few things. A null attFontColor or iconBackground must fail with the parameter name in the message. A NativeAdView missing ad_attribute, ad_app_icon, or either call-to-action view must be left unchanged. A colour value that fails as a raw colour must be resolved as a resource through ContextCompat. When no background colour applies, the ads_attribute drawable must be used. And createDefaultConfig must return distinct instances with flags true, false, false, false.